The view lookups in the object list adapter and the filter fragment binding carry redundant casts on every findViewById result. The adapter also looks up a CardView it never uses, and imports CardView only for that. Linters flag all of this as noise, and it clutters code that readers skim often. The wanted outcome is lookups with no needless casts and no unused variable or import, while the screens behave exactly as before.

In ObjectAdapter's view-holder creation, I inflate R.layout.object_card and then fetch each TextView with an explicit (TextView) cast: title, id, guard type, address, contract and console. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Right above them sits a lookup of R.id.card_view cast to CardView into a local cardView that nothing reads. Its only effect is to keep the androidx.cardview import alive. FragmentFilterBinding.inflate has the same pattern: it casts to ListView and ImageButton for values passed straight into the constructor, where the parameter types already drive inference.

I remove the casts, drop the unused cardView local and its import, and change nothing else. I don't add a view binding or restructure the holder, because that is a bigger change than this cleanup needs. The ids and field assignments stay identical. The contract text-color call, which uses getColor with a null theme (API 23), stays as it is. One thing needs a look: whether anything else in the adapter refers to CardView. Probably not, since the lookup's result was unused. If the object_card layout's root isn't really a CardView, nothing breaks either, because we no longer cast to it. There's no behaviour to test beyond building the project and checking that the object list and filter screen still inflate and bind their fields.